The file browser in the provider activity has several related bugs. When only one file type is allowed, no file can ever be picked for download. Pressing back on the login screen runs the normal back handling and then carries on into the folder-tree logic. Folder badges overcount selected files: a file deep in a tree is counted more than once on its ancestors, and folders whose paths merely contain another's path pick up counts too. The download dialog is also kept across activity instances. Selection should work with any non-empty type list, back on login should just leave, and each folder should count each selected descendant exactly once.

The download check in the item click handler gates on `supportedFileTypes.size() > 1`. That is off by one: a set holding exactly one extension skips the `contains` check entirely, so a caller that allows a single type can never select anything. It should test for a non-empty set, `> 0`. In `onBackPressed`, the `SCREEN_LOGIN` branch calls `super.onBackPressed()` and then falls through into the `mTree.size() < 2` logic, which can show a confirmation or pop the stack on an activity that is already finishing. An early `return` fixes that.

The folder badge counter loops over each selected file's `getParentTree()` and increments when `treeElem.getPath().contains(currentFile.getPath())`. Substring matching means every deeper ancestor of "/a" also matches "/a", so the count grows with depth. The existing comment even describes 2 for "/a", which is the bug. It also lets sibling paths that share a prefix, like "/ab", match "/a". I'll compare with `equals` so each file contributes at most once per folder, assuming the ancestry list holds no duplicates (probably true, but worth a glance at where it is built). I'll rewrite the comment to match. Normalising trailing slashes is something the path producer should own, so I won't do it here.

`mDownloadDialog` is static, which lets a dialog tied to a destroyed activity leak into a new instance. I'll make it an instance field. `mDownloadProgress` stays static for now, and its uses still need a look.

Tests should check that a one-extension set allows selection, that back on login does not touch `mTree`, and that the counts for nested and prefix-sharing folders come out right.